In LauncherAdCallback.onAdLoaded, the local string built for the log line is named opt, which says nothing about what it holds. It should get a name that shows it is the log message, so the callback reads clearly to anyone maintaining the launcher's ad-loading flow. Behaviour must not change.

Right now onAdLoaded first sets launcher.showAdOnStart to true. It then concatenates "onAdLoaded", the adLoaded flag and hasEnterTimerFinish (taken from launcher.isLoading) into a local called opt and passes it to CommonUtils.log. The name opt hints at an option or an operation, which this is not, so a reader has to look at how the value is used to work out what it is. I'm going to rename it to message, because it is just the text handed to the logger. The same naming cleanup is under way in other classes, such as the charset and the package-name locals, so this fits in.

This is only a rename of a local inside one method. The string content, the order of the flag assignment and the log call, and the following check on !launcher.isLoading && !launcher.isDestroyed() all stay exactly as they are. Nothing outside the method can refer to the variable, so nothing else needs updating. The only thing to check is that it compiles, and there is no new behaviour for a test to pin down.